The view binding for the home fragment keeps a private reference to each of its five clickable views: search button, side menu, and the back, mute and delete operation icons. It holds them so that unbinding can detach their click listeners. Those references have opaque, number-like names, so it is hard to tell which field holds which view, or to spot a mismatch between binding and unbinding. I want each held reference named after the view it holds, matching the cleanup already under way in the other binding classes. Click behaviour and unbinding must stay exactly as they are.

Right now the constructor of HomeFragment_ViewBinding looks up five views with Utils.findRequiredView. It casts each to ImageView into the matching target field and stores the raw view in a private field. It then attaches a DebouncingOnClickListener. The search button and side menu route to onViewClicked, and the back, mute and delete operation icons route to onRecentChatViewClicked. In unbind, each stored view has its listener set to null and the field is cleared. The mechanics are fine. The trouble is that the five holder fields are called things like view7f0903cf and view7f0902e1. Their names say nothing about the view they hold. It is unclear what those suffixes are meant to encode, and nobody reading the class should have to care.

The cost shows up in unbind. There, a pair of lines per view must line up with the assignment in the constructor. With opaque names, nobody can check by eye that the search button's listener is the one being cleared. A typo that cleared the same field twice and skipped another would read just as plausibly. Descriptive names make both places self-checking.

I name each field after the view id plus a View suffix: imageViewSearchButtonView, imageViewSideMenuView, imageViewBackOperationView, imageViewMuteOperationView and imageViewDeleteOperationView. The suffix matters. The target fragment already has fields called imageViewSearchButton and so on, and a holder field with the bare name would read like a copy of the target field. That invites someone to "simplify" one away. The same convention is going into RecentChatFragment_ViewBinding, DeleteStatusFragment_ViewBinding, AddTextStatusFragment_ViewBinding, AudioPlayingDialog_ViewBinding and RecentChatSearchFragment_ViewBinding, so the names read the same across the project.

The code suggests one alternative: drop the holder fields entirely and clear listeners through target.imageViewSearchButton and friends. I'm not doing that. The unbind method probably nulls the target fields before it reaches the listener cleanup, as the other binding classes do. Reordering that is a behavioural change, not a rename. The holder fields also let unbind work without touching the target. So this stays a pure rename. The order of declarations, the order of assignments, the listener bodies and the order of the unbind lines all stay unchanged.

The edge cases are small. The new names must not collide with anything else in the class: the local variable is just view, and the target field is target, so they don't. Every one of the four occurrences per field has to be renamed: declaration, assignment, listener removal and nulling. A missed one would fail to compile rather than misbehave, which is reassuring. I'll still look over the rest of the class and the other binding files still to be converted, so the convention ends up consistent everywhere.

A test should pin down behaviour that a rename must not disturb. After binding against a layout with all five ids, a click on each view should invoke the right handler on the fragment. The search button and side menu should go to onViewClicked, and the three operation icons to onRecentChatViewClicked. After unbind, none of the five views should still report a click listener. That last check is the one that would catch a mismatched pair in unbind, which is exactly the mistake the old names made easy to miss.